Our Parcelable OData entity classes, LeadCountByStatus among them, serialize themselves through a helper class whose name, g8_2, is unclear and says nothing about its job. That helper now goes by ODataValues, and every entity's writeToParcel should use that name so the parcel code builds and reads clearly.

Right now LeadCountByStatus.writeToParcel writes one string, produced by g8_2.d0(this), and ignores flags. Its comment says the creator must read that one string back. The same call to g8_2.d0 appears in writeToParcel across many entity classes: ReminderCountByStatus, Roles, SiteEvaluation and its room and wall variants, AdminModel, LeaderboardTargetPlans, and others. Some import the helper and some use the fully qualified com.sap.cloud.mobile.odata name. Since the helper is now ODataValues, I'm swapping the import and the call in each file and leaving d0 and the one-string format unchanged.

I'm not adding a wrapper or alias for the old name. Keeping two names alive would only delay the cleanup. Other files that reference g8_2 still need to be found and updated, and I should check whether the creators that read the string back use the same helper under the old name. A test should round-trip a LeadCountByStatus through a Parcel and confirm it writes exactly one string and that the creator rebuilds an equal entity.